The payslip detail screen is fragile. If the server response matches neither the full payslip format nor the no-pay-components format, the exception escapes the response handler and the screen can crash with no explanation. Separately, a failure in the earlier lookup step stops the payslip list from being filled at all. The screen should stay up, show what it can, and show an error message when a response can't be read.

In onResponse, any exception in the main parsing block falls into a catch that re-parses response.body with gson as Payslip_NoPayComponent and calls bindPaySlipList when the status code is 14052. That catch handles every exception, including the thrown invalid-response exception and currency-loop failures. But the second fromJson is unguarded, so a body matching neither class throws out of onResponse. I'll wrap that fallback in its own try/catch. On failure it prints the stack trace and calls AppHelper.showMessageDialog with StringRes.show_error, so the user gets a message rather than a crash. I'll also update the comment, which currently says the exception leaves onResponse.

The other problem is near the top. A loop that searches and breaks shares one try with the code that picks exactly one source for the list: a server payslip ID, then an employee quota, then a salary payment. An exception in the loop skips that selection entirely. I'll close the try after the loop and open a separate try for the selection, so each failure stays local. Tests should cover a body that neither class can parse (the dialog appears, no crash), a 14052 no-pay body (the list still binds), and a throwing loop (the source selection still runs).